The dialog callback interfaces have copy-pasted names that don't match their dialogs. Exit's listener is called EditDialogListener, the same name EditDialog uses. Two other dialogs share AddingDialogListener. The error messages say "ExampleDialogListener". Each listener should be named after its own dialog, and the error messages should name the correct interface, so that the code reads clearly.

Right now Exit declares a nested interface EditDialogListener with a single onBackPressed2() method. In onAttach it casts the context to it and throws a ClassCastException that says the host "must implement EditDialogListener". The name is confusing because EditDialog has its own EditDialogListener. A reader of Game's implements clause sees Exit.EditDialogListener and can't tell which dialog it belongs to. I'm renaming it to ExitListener. The field type, the cast and the exception text all follow, and the class Javadoc changes too. The method name onBackPressed2 stays as it is for now.

Game implements this interface, so its implements clause has to change along with the file. I'm renaming the sibling dialogs' listeners in the same pass and fixing their copy-pasted messages. There is no behaviour change. A test only needs to confirm that Game still attaches the Exit dialog without a ClassCastException. A host that doesn't implement ExitListener should still get the exception, with the new interface name in the message.